Several test classes each keep their own small helper for fetching a list row, and they behave differently. WorkDetailTest's version does not scroll, so callers scroll and wait by hand first. Others duplicate the home-screen launcher and similar snippets. The wanted outcome is one shared, consistent way to reach a row, so that tests stay short and agree with each other.

WorkDetailTest has a static row helper that casts the layout manager to LinearLayoutManager and calls findViewByPosition. Nothing scrolls, so the photo-album test has to scrollToPosition(1) and waitUntil the row appears before it clicks. HomeBase has its own row that scrolls and waits on findViewHolderForAdapterPosition. ReleaseCopyrightTest has an item helper that only waits. These are three variants of one idea. I'll lift the HomeBase version into AppTest as a protected static row, since it scrolls, waits and doesn't assume a LinearLayoutManager. That matters because ReleaseCopyrightTest also uses it on picker grids.

In WorkDetailTest I'll drop the local helper, its LinearLayoutManager import, and the manual scroll-and-wait before row(list, 1). The shared row does that itself. The same sweep moves home() into AppTest and adds a tab helper, which ReleaseCopyrightTest then uses. The test to rely on is the existing photo-album flow: row 1 must still be reachable when it starts off-screen, and the pager must still show 2 pages.